When a recording is deleted from the sing-home record list, the expanded (opened) item can jump to the wrong row. Deleting an item below the opened one still shifts the opened marker up. Queued follow-up deletions can also be lost. Deleting should keep the right row open and process every queued delete.

In the delete-success path, when the deleted item is not the opened one, the code always decrements the adapter's opened position. That is only right when the removed row sits above the opened row. If it sits below, the opened index should stay where it is. So I'll guard the decrement with position < adapter.getOpenedPosition(). The branch where the opened item itself is deleted is left as it is.

Further down, after a delete finishes, the code checks m_queue_record_delete and calls poll() to look at the next unit, then tests its m_works_id. Polling there removes the entry just to inspect it, so that delete is probably dropped before it is ever sent. Switching to peek() lets me inspect the head without taking it off. I still need to check that the queue is removed from wherever the next request is actually dispatched, so nothing loops or runs twice.

Tests should delete rows above, below and at the opened position and check which row stays open. They should also queue several deletes and confirm each one is sent once.